When the cost composition is evaluated for a requisition, each grade line of a requisition item is supposed to find the cost item that was created for it. Today the lookup compares against the grade line's own stock centre and movement date. The created cost items carry the requisition item's stock centre and the requisition date, so whenever those differ the match fails. The existing entry is then missed and duplicated or mis-accounted. The lookup should use the same key the created items carry, so grade lines reliably find their existing cost items.

Right now the loop over `ir.getGradeItemRequisicao()` searches `itensComposicaoCusto` with a private `isEquals(GradeItemRequisicao, ItemComposicaoCusto)`. That helper reduces grade cor and stock centre to identifiers, using 0 for null. It then compares the grade line's `getCentroEstoque()` and `getDataMovimentacao()` with the item's centre and `getDataReferencia()`. The comment says the match key uses the grade line's own stock centre and movement date, not the requisition item's. So the lookup key and the creation key diverge whenever a grade line has its own centre or movement date, and the `found.isPresent()` branch never triggers for those lines.

I'll change the lookup to compare against `ir.getCentroEstoque().getIdentificador()` and `dataRequisicao`, the same values the creation path uses. I'll keep the null-to-0 treatment for both grade cors and the item's centre, so two missing sides still match. Once the grade-line helper has no purpose, I'll inline the key straight into the stream filter as a call to the existing six-argument `isEquals`, and drop the helper rather than keep a second, misleading variant. The argument order changes: the old helper passed the item's date before the grade line's date. Now `dataRequisicao` comes first and `i.getDataReferencia()` second. I should check whether the date comparison in that overload is symmetric. One new assumption is that `ir.getCentroEstoque()` is non-null, because I dereference it without a guard. I need to confirm requisition items always have a centre, or decide that a null there is a genuine error.

A test should build a requisition whose grade line has a different centre and movement date than the item and requisition. It should run the evaluation twice, or pre-seed a matching cost item, and assert that the existing item is reused rather than duplicated. A second case should cover a null grade cor on both sides still matching.